FSNet events are created with bare integer type codes (0, 1, 3, 4) in the server and in the code that tracks discovered servers. Listeners cannot tell what each number means without digging through the code. Event types should be identified by meaningful names so the code is readable and changes stay consistent.

Right now FSNetServer fires listener events with magic numbers. It passes 4 when a TCP client asks for the filesystem, through onComplete with the client's host name. It passes 3 when a UDP TYPE_HOST hello arrives, through onChange with the sender's host name. The discovery loop elsewhere does the same with 0 when a new server is added, through onStart, and 1 when a known server's entry is replaced, through onStop. Nothing ties these numbers together, so listeners that switch on the type are fragile.

I'll give FSNetEvent named constants: FSNET_SERVER_ADDED, FSNET_SERVER_CHANGED, FSNET_REQUEST_HELLO and FSNET_REQUEST_SERVER. Each call site then uses the name. The constants have to keep the existing values 0, 1, 3 and 4 so current listeners behave the same. Value 2 is not used at these sites, and I still need to check what uses it. I should also check listener code for literal comparisons and switch it to the constants. A test should check that each constant equals its old number.